The workspace tests are brittle. Several of them hard-code where apps sit on the first page: Notes at slot 7, a folder ending up at slot 6, Weather at 7 and Notes at 8, Camera at slot 6. Any change to the installed app set or its order breaks them for reasons unrelated to the behaviour under test. Worker threads the launcher starts can also still be running when a test ends and then write into the next test's data. The tests should check behaviour against where items actually are, leave nothing running when they finish, and share one way of swiping to the search page.

In WorkSpaceTest, the tap test finds Notes by name but then compares the pending transition animations with AnimFrames.PAGE_5X4[7] and ICON_5X4[7]. That only works while Notes happens to be the eighth cell. Other tests make the same assumption in their expected descriptions: ":6 Daily [folder of 3]", ":7 Weather\n0:8 Notes", and "\n0:6 Camera". The rest of each test already looks cells up by label through Home.cell, so only the numbers tie the tests to a particular layout. In the tap test I keep the ItemCell for Notes and index both frame tables with its getPosition(). In the dock test I read Notes' position before Camera is dragged beside it, then expect Camera at place − 1 instead of a literal slot.

The folder tests currently drop Notes onto Weather. I am switching them to Contacts. The new assertion says the first page starts with "0:0 Calculator\n0:1 Contacts\n", so I build the expectations around that order. In the build-and-persist test, I drop Notes on Contacts and then assert right away that folderLayer is VISIBLE and holds two items. That way the folder's creation is checked directly, rather than inferred later from a count. I then tap outside at 360,1150, idle, and drag Weather onto the folder to reach three items. Given that layout, the folder should take Contacts' slot, which is why I expect "\n0:1 Daily [folder of 3]\n" with the leading newline. The newline keeps the match from landing on some other row that merely ends in 0:1. I am not fully sure the folder always keeps the target's slot. If it lands elsewhere, the describe output printed in the assertion message will show it.

For the test where a folder is opened on an app and then abandoned, I can't pin Notes to an exact slot without hard-coding again. Instead I assert three things: the page still starts with Calculator then Contacts, Notes is still present, and no "Folder" remains anywhere. That is what the test is really about: Contacts becomes an app again and nothing is left over. It is weaker than an exact slot, but it won't break when the app list changes.

Within a test, Home.settle already joins the app's own threads and runs what they posted. But it is only called mid-test. If a loader thread outlives a test, it can write into the fresh data that Home.reset prepares for the next one, and that gives failures that depend on test order. An @After calling Home.settle is cheap and closes that gap. The same teardown belongs in MenuTest, LauncherTest and the new SearchPageTest, and settle's comment should say that tests call it when they end.

The search-page swipe in this file is done by hand: a touch down at 100,900, a move to 600,900, and a release. SearchPageTest needs the same gesture in both directions, so a Home.swipe(launcher, toApps) helper sends ten ACTION_MOVE steps and releases as a fling. This file will use it too, and its existing assertion that slidableLayer's scrollX is 0 afterwards checks that the helper really lands on the search page.

Hold also needs to wait until the long-press menu's animation on touch3DLayer has finished. Otherwise the moves that follow in the folder tests may race that animation. I will loop on isInAnimate in short idles, with a bound so a stuck animation can't hang the run.